The home screen camera grid can misbehave after a card is re-rendered with fewer cameras. A tap on it can crash the app with an out-of-range camera index. A camera that is no longer in the card can also be routed to the fourth tile when its index is looked up. Taps and lookups should quietly do nothing when the camera is not present.

In `onRender`, the holder clears `containerView` and inflates a new layout sized to `data.cameras.size`. The `cameraBind1` through `cameraBind4` fields are never reset, so a render that uses fewer tiles leaves old bindings in place, pointing at views that are no longer attached. Separately, the click path calls `listener.onItemAction` with `data.cameras[index]`, which throws when `index` is beyond the list. The cause is probably a layout with more tiles than cameras, for example the four-tile fallback used for 0 cameras. `getIndexBind` has an `else` branch that returns the fourth tile for any other index. That means -1, which is probably what callers pass after an indexOf-style lookup misses, silently resolves to `cameraBind4`.

I'll null all four bindings at the start of `onRender`, before inflating. I'll use `getOrNull(index) ?: return` in the click handler so an out-of-range tap does nothing. I'll also add an explicit -1 case returning null in `getIndexBind`. The catch-all branch stays as it is for other indexes, so only the "not found" sentinel changes behaviour. Callers of `getIndexBind` already accept a nullable result. Tests should cover a tap on an empty tile, a re-render from four cameras to fewer, and `getIndexBind(-1)` returning null.